The runmarkers job prints each run-line marker's line, tooltip and actions, but it does not say whether the test at that marker last passed or failed. After a run the gutter shows this with a red or green icon, yet a headless check cannot see it. The job's output should add whether the last run failed or passed wherever the marker's icon shows a state. Tests can then confirm that markers pick up the results of a run, including the file-level marker.

Right now RunMarkersJob goes through every contributor's getInfo for each leaf and writes "line N: " followed by the tooltip, or an empty string when there is no tooltipProvider. It never looks at info.icon. The last-run state lives only in that icon: the platform's test-state icons, AllIcons.RunConfigurations.TestState.Red2 and Green2, stand for failed and passed. Reading the state from the icon is therefore the most direct way to report what the gutter shows. Digging through the test state storage again would copy the contributor's own logic. I compare by identity against those two constants, because contributors hand back the shared icon instances. Any other icon, such as the plain run icon before a first run, adds nothing, so markers without history print as they do today. I append " (last run failed)" or " (last run passed)" after the tooltip so that current line prefixes still match. The class doc needs a line about this.

For the test, the bats producer test can run the whole file once, call RunMarkersJob.markers and check entries such as "line 1: Run Test (last run failed)", "line 3: Run Test (last run passed)" and "line 11: Run Test (last run failed)". The first of those is the file marker, which takes on the failure of one of its tests. Whether the bats contributor really chooses these icons from the stored results probably needs a look in the files that change with this one.